In the numbers quiz, a second correct tap on the same page can count a second win. This happens when the child taps again before the game moves to the next image. The same double count happens in the other quiz games. Each page should add at most one win, and the page should advance only once no matter how fast the player taps. The score also carries over when a game is reopened: the scoring state from a previous play can leak into a new one. Each new game should start clean.

Each correct-answer handler checks the current page from viewPager.getCurrentItem(). It adds to SCORE_WIN while SCORE_CHECK is true, then plays the sound and calls showImage. Going by the comments, showImage does its page step after a delay, and only that delayed step sets SCORE_CHECK back. Until then the page index does not change, so a second correct tap passes the same test again. It adds another win and queues another advance. The existing comment says each page counts at most one loss, but the code says nothing that stops a repeated win.

Per the new comments, builder is non-null from the moment showImage starts until its delayed step has run. I want to confirm that in showImage and check that the step clears it. If so, builder already marks "an advance is pending". An early return on builder != null at the top of each of the four correct branches is then enough. Adding a new flag would only duplicate state that already exists. The guard goes before the SCORE_WIN increment, so the repeat tap does nothing at all, not even the sound. Wrong taps keep their present behaviour.

The fields are static, so builder and SCORE_CHECK survive across activity launches. onCreate already resets SCORE_WIN, SCORE_LOSE and SCORE_COUNT. It must also reset SCORE_CHECK to true and builder to null. Otherwise a stale builder would block every correct tap in a fresh game. The same guard and reset belong in the alphabet, English alphabet and Thai numbers games. A test should tap the right image twice quickly and check that SCORE_WIN rises by one and the page advances once. It should also check that relaunching the game after a pending step lets the first tap score.